The ad load callbacks import the SDK's LoadAdError under the alias AdError2. The name suggests a second AdError type, which makes the failure handlers harder to read. They should refer to the error by its real SDK name, and failure behaviour must stay as it is.

In RewardedAdCallback2, onAdFailedToLoad takes a parameter typed as AdError2. AdError2 is only an import alias for com.google.android.gms.ads.LoadAdError. The SDK also has an AdError class, which LoadAdError extends, so the alias is confusing. A reader could think the override takes some other type or a custom wrapper. The same alias appears in the interstitial callback and the other rewarded callback. Every one of those files gets the same cleanup together, so no alias is left in the codebase.

I will drop the alias. I won't keep it and just add a comment, because an import alias buys nothing here: nothing in the file clashes with the plain name LoadAdError. The type underneath stays the same, so each override still matches AdLoadCallback's signature. Logging, the mode branches and the rest of the handler do not change. I still need to check that nothing else in these files refers to AdError2, or the build will break. No test is needed beyond compiling.